Paper generation still reads the minimum number of answer lines and the demo-mode check from older configuration holders, while the rest of the application gets these from elsewhere. Free-text answer areas and spacer rows should follow the same settings the rest of the application uses.

When a question asks for a non-negative number of lines (`tmp >= 0`), `AbstractCreatePaper` raises that number to at least `ConfigCompatibility.minTextLines` and then builds that many lines. `addSpacerRow` uses `ConfigLoader.isDemo()` to decide whether to give the table's default cell a border of 15 and print the spacer height as text in the cell. Both reads go through holders that other code no longer relies on. For example, the preferences page already asks `Initializer` about features. So the paper could drift from what the editor and initializer consider current.

I'll read the minimum from `AnswerLinesQuestionEditor.minPaperLines` and the demo flag from `Initializer.isDemo()`. Keeping forwarding shims in the old classes would preserve two sources of truth, so I'd rather point straight at the owners. The `intValue()` call stays, so the new field is probably an `Integer` too. A negative `tmp` still skips the block entirely. Any other callers of the old members still need a look.

Tests should pin two things. A request below the minimum yields exactly the minimum number of lines, while a larger request is kept. Spacer rows show bordered height labels only in demo mode.